Every place that builds a Retrofit API wraps the result of RetrofitService.createIRetrofitServicebyMonsterPlugin(false) in an explicit cast to IRetrofitService and imports that type only for the cast. That is noise at each call site. Call sites should use the factory result directly.

Today PrivateUrlPresenter builds its static feedStatsApi by casting the factory's return value to IRetrofitService before calling createNewRetrofit(Api.API_HOST). The cast is there so that createNewRetrofit is called on an IRetrofitService. Other classes repeat the same pattern, among them RecordManager, SurveyApi, NewUserApiManager, DisciplineVoteSender and the sticker detail callables. Whether the factory already declares IRetrofitService as its return type still needs a look. If it returns Object or a looser type, it has to change first so that these call sites keep compiling.

I could hide the cast behind a helper method, but fixing the return type at the source is simpler. It lets every caller drop both the cast and the IRetrofitService import. Behaviour should not change: the same instance is returned, and each API is still created at the same point as before: at class load, per instance or per call. Compiling every touched call site is the main check. A test should confirm that feedStatsApi is still non-null after class initialization.